Deleting a song from an artist's song list misbehaves when that song is the one playing. If it is the last row, a different row (the first) gets dropped from the list instead of the tapped one. The "song is playing, can't delete" message never appears, even when the playing song is the only one listed. The song count label also does not track the visible list after a delete. The tapped row should always be the one removed, and playback should move to the next song, or wrap to the first. A lone playing song should be refused with that message, and the count should match the list. The listener also has to build against the current listener interface, fragment fields and result-launcher type.

Today `SongDeleteListener` handles the delete callback for `ArtistSongFragment`. It implements `onItemDeleted` on an `ArtistClickHandler` from the `callbacks` package and keeps a launcher of a type called `c_2`, whose meaning is unclear. It reads rows from `fragment.items` and refreshes through `fragment.adapter.a.b()`. It uses `fragment.activity` and `fragment.artistSizeText`, and it tracks the playing song in `MediaPlayerWrapper.currentSong`. The fragment and the shared types now use other names: `values`, `songListAdapter`, `mainActivity`, `tvArSize`, the `app.listeners.ArtistClickHandler` interface with `onDelete`, `app.utils.SongDeleter` and `RingtoneUtils2.currentSong`. I'm moving the listener onto those names. The launcher becomes `ActivityResultLauncher<IntentSenderRequest>`, because that is the type `SongDeleter` is handed, and the album delete handler is moving to the same launcher type while the playlist delete handler, which already uses it, is moving to the same `onDelete` callback.

The actual bugs are in the branch where the selected song is the one currently playing. The guard `fragment.items.size() > position` is always true for a valid row index, so the else branch with the `song_is_playing_cant_delete` toast can never run. What the toast's text describes is the case where the playing song is the only one listed, so I'm changing the guard to `values.size() > 1`. The second bug is in the removal. The code computes `newPosition`, which wraps to 0 when the last row is tapped, and then both reassigns `selectedSong` and removes at `newPosition`. When the last row is tapped, that removes row 0 and keeps the row the user actually chose.

I'll keep `newPosition` only for choosing what plays next. The `selectedSong` reassignment and the removal will use `position`, and the read of the next `currentSong` stays after the removal at `newPosition`. Two cases follow. If the tapped row was not last, `newPosition` equals `position`, which after removal points at the following row. If it was last, 0 points at the first row. The album listener is getting the same fix in a slightly different form: it removes first and then wraps when `position` equals the new size. I'm keeping this file's existing `newPosition` shape so the intent stays readable in place.

The count label is built from `artistSongs.size()`, which doesn't reflect removals from the displayed list. I'll use `values.size()` so the number matches what the user sees after the delete. The comment on the service restart still says it fills `MyPlayerService.songList` from `artistSongs`. Whether `artistSongs` and `values` stay in sync after a removal probably needs a separate look, because the "position song" extra indexes into that service list.

There are edge cases. When the player is null, the code falls through to the else branch, removes the row and deletes the file without comparing against the current song. That path only needs the renames. The current song's file is not passed to `SongDeleter` when a player exists, and the adapter refresh stays inside `onComplete`, so the list redraws only after the delete reports completion. The `instanceof Song` check is still done on `values.get(newPosition)` before the removal, so I should confirm that rows after the removal are Song instances before casting. Other files that construct this listener also need updating to pass the typed launcher.

A test should use five artist songs with the last one playing. Deleting at index 4 should remove that song, leave the first song in the list, and set `RingtoneUtils2.currentSong` to the song now at index 0. Deleting at index 2 while it plays should remove it and make the former index 3 the current song. With a single playing song, the toast should appear, and the count label should equal `values.size()` followed by the song string.